Several screens resolve color resources through an unclear helper, `y.a_2.getColor`, instead of the standard AndroidX API. This makes the code hard to read and ties it to an opaque dependency. Color lookups should use the standard, recognizable helper across the app, with the resolved colors unchanged.

In `InitPage2Action`, the mono border stroke on `vBordaMono` gets its color from `a_2.getColor(activity, R.color.AzulEscuro)`, imported from `y.a_2`. It is unclear what that class is. The call shape, taking a context and a color resource id, matches `ContextCompat.getColor`. So I swap in `androidx.core.content.ContextCompat` and keep the same arguments. The stroke width from `ViewFinder.dp(1)` and the `GradientDrawable` cast stay as they are.

This is one site in a sweep. The same replacement goes into the focus listeners, the Pix return watcher, the card-unlock pager adapter and the statement adapter. It probably touches more files as well, so I should grep for any remaining `y.a_2` imports or fully qualified uses. The `sa.i_2` import here is a separate, unclear helper, and I leave it alone. A quick check is to confirm the border still renders in the AzulEscuro color, and that the screen compiles without the old import.